The floating menu no longer builds against the shared UI helpers. It calls a rounded-background helper under a name that the rest of the SDK no longer uses. The listener in the bind-pass-card flow overrides onCancel and onConfirm, which do not match the callbacks that StateListener offers elsewhere. The menu should compile and look the same as before: the same rounded colours and radii on the alpha view, news badge and menu grid. The bind flow should close the current dialog and then open the bind dialog, as it does today.

FloatingMenuView styles three views through UiUtil.createRoundBackground: the left alpha view is white with radius 10, the news text is "#cc5F6164" with radius 5, and the menu grid is "#cc5F6164" with radius 10. The other dialogs have settled on one helper for this. BaseDialog, SwitchAccountDialog, SubAccountManageView and UserCenterPage all call UiUtil.createBackground(color, radius) now, where each used to have its own variant name. So this file is probably one of the last callers of an old name. I switch these three calls to createBackground and keep the colours and radii unchanged, so nothing looks different. I do not add a local wrapper that keeps the old name alive, because that would bring back the split that the other files are removing.

In showBindDialog, the StateListener passed to the dialog overrides onCancel and onConfirm. UserCenterPage builds the same kind of listener with onStart and onStop under @Override, so those are probably the methods the interface declares. I rename the overrides and keep their bodies. The first one calls DialogManager.dismiss, and the second one shows BindPassCardDialog with the title, key_show_close set to !show, and the remaining params. One thing I still need to check is which button the receiving dialog maps to onStart and which to onStop. If the mapping is reversed, confirming would dismiss the dialog instead of opening the bind dialog.

For testing, the first thing is that the file compiles. Beyond that, a check should cover both callbacks of the showBindDialog listener: one must only dismiss, and the other must open BindPassCardDialog with key_show_close equal to !show. A visual check of the menu backgrounds would confirm that the colours and radii are unchanged.